The phone-number-change auth success collector does not line up with the view model's API. It reads and writes `phoneState` and builds its timer through an unclear factory, `f.a_2.i()`. After an auth success it should update the view model's state, restart the one-second countdown, and compile cleanly.

Today `ReqAuthSuccessCollector.emit` handles a `Result.Success` by calling `startTimer(data.encNumber)` on `viewModel.phoneState`. It then cancels the running timer and assigns a fresh timer obtained from `f.a_2.i()`. That timer runs a `PhoneChangeTimerTask` with zero delay and a 1000 ms period. The view model exposes its flow as `state`, so I'll read and write `viewModel.state.value` instead. In place of the unclear factory I'll construct a plain `java.util.Timer()`. The sibling `PhoneAuthSuccessCollector` is moving from `TimerProvider.create()` to `java.util.Timer()`, so this matches it. A helper would only hide a single constructor call.

The collector assigns `viewModel.timer` from outside the class. That means `PhoneChangeViewModel.timer` has to drop `private`, and `PwFindViewModel` needs the same for its own collector. The order matters: `cancelTimer()` must run before the new timer is assigned, so only one task ticks at a time. A test should check three things. After a success the state carries the new `encNumber`. A second success leaves only one timer ticking. Failures leave state untouched.